The login screen's view-state handler no longer lines up with the current state types and with how the activity exposes its toolbar view model. The submit button should still enable or disable with input validity, and a ConfigureToolbar state should still attach a new toolbar.

Right now the handler in LoginActivityHandleViewStateClosure1x1 matches viewState against the bare names InvalidInput and ValidInput. These stateless states are probably classes that expose a shared INSTANCE, like the catalog events HideLoading and ShowRestoreSuccessful, so a bare name is not a value to compare against. I'll match on InvalidInput.INSTANCE and ValidInput.INSTANCE, which is how other call sites now emit such events, for example OnCastingStop.INSTANCE. An `is` check, as the ConfigureToolbar branch uses, would also work. I still need to confirm that these two types compare equal by type. If they don't, a state that isn't the shared instance would slip past both branches.

The ConfigureToolbar branch reads activity.toolbarViewModel.value. The activity probably holds the view model directly now, so I'll cast the property itself. The cast still throws for any other type, and each event still replaces activity.toolbarView. Tests should check that the button is disabled for invalid input, enabled for valid input, and that a fresh ToolbarView is assigned for ConfigureToolbar.